Screen transitions are chosen with bare integers, such as finishActivityWithAnimation(5) and createActivityOption(this, 1). Readers can't tell which animation a number stands for, and a wrong number slips through unnoticed. Every call site should name the animation it means, while keeping the same visual behaviour.

Today OrderHistoryTabletDetailsActivity.finishActivity calls finishActivityWithAnimation(5). Other activities do the same, and the open paths pass 1 to TransitionAnimation.createActivityOption. Nothing in the call tells the reader that 5 means sliding out to the bottom or that 1 means coming in from the bottom. The numbers are also repeated across many feature modules, so a typo would quietly produce the wrong transition. The fix is to reference named values on TransitionAnimation, OUT_BOTTOM for the exit and IN_FROM_BOTTOM for the launch, at every call site. This file only needs the import and the one finishActivity change.

I'm not introducing per-feature constants. The animation codes belong with the TransitionAnimation utility that interprets them, so all modules share one definition. The named values have to map to the same codes, 5 and 1, so each screen still animates exactly as before. I need to confirm that the named values carry those codes and that nothing else still passes bare literals. A small unit test should pin OUT_BOTTOM and IN_FROM_BOTTOM to their previous numeric codes so a later reordering can't break the animations unnoticed.